Reading the build time of the installed package opens the APK as a zip archive and never closes it, so a file handle leaks every time the build time is looked up. The archive should always be closed once the timestamp is read, even when reading fails.

Right now DeviceInfoHelper opens a ZipFile on the application's sourceDir. It looks up the "classes.dex" entry, takes its time and formats it with SimpleDateFormat.getInstance() into buildTime. Any exception is caught and its stack trace printed. The ZipFile is never closed, so every call leaves the archive open until finalization, if that ever happens. That is a plain resource leak, and on Android strict mode can report it.

I want to wrap the entry lookup and formatting in a try/finally that closes zf. Then the close also runs when getEntry returns null and getTime throws. try-with-resources would be tidier, but I'm not sure ZipFile is AutoCloseable on every API level this library targets, so the explicit finally is safer. If the constructor itself fails, nothing is open and the outer catch handles it as before. If close throws, the outer catch prints it too. Other connection-leak fixes are going into the download task alongside this one. A test should check that buildTime is still set and that the file gets closed.